When the classify-angle step reorients a captured image, the upload does not send the corrected image. The reoriented JPEG is written to the output directory, but the request goes out with the original, un-rotated file. Two other problems sit around this. The stream used to write that JPEG is not closed if compression throws. The IMAGE_CLASSIFICATION_INIT analytics event records a request-body object instead of the plain category id. Failures during classification are also never reported to analytics, and the exception path can itself crash on missing shoot data. Uploads should carry the corrected image, and analytics should show failures.

Today, when `flippedBitmap` is non-null, the code creates a timestamped JPEG under `outputDirectory` and compresses the flipped bitmap into it. That `outputImage` is a local inside the `if` block. The request body and the multipart filename are then built from `file` in the flipped case and from `it` otherwise. So the reoriented image is written to disk and never used. The server gets the pre-rotation file, and the existing comment that "the part is built from file" just describes that mistake.

I'll hoist the output file into a variable before the `if`, starting as `file`, and reassign it inside the block. The request body and the part name then use `outputImage` when a flipped bitmap exists. I keep the `flippedBitmap == null` branch choosing `it` exactly as it is. Only the flipped branch changes. I could restructure so one variable holds the final upload file for both branches. That would mean rethinking the `it` versus `file` choice, which is outside this fix, so I'm leaving it. Initialising the variable to `file` only gives it a non-null value in scope. It is only read when the bitmap was flipped, and by then it has been reassigned.

The write itself uses a manual `BufferedOutputStream` with `close()` at the end. If `compress` throws, the stream leaks. Wrapping it in `use` closes it on every path and keeps the same behaviour otherwise.

For analytics, `put("category_id", categoryId)` stores a `RequestBody`. That probably serialises as something meaningless in the event properties. It should be `AppConstants.FOOD_AND_BEV_CATEGORY_ID`, the same string the body wraps. In the catch block, the exception event and its properties are built but never sent. The comment even says so. I'll send them with `context?.captureEvent(...)`. I use `context?` rather than `requireContext()` because this is an error path and the fragment may already be detached. I don't want a second exception thrown out of the handler. For the same reason, the `!!` on `viewModel.shootData.value` for `sku_id` and `angle` becomes `?.`. A null shoot value should just log nulls, not crash the handler meant to swallow errors. Nothing is rethrown, and the stack trace is still printed.

To test, flip an image and confirm the multipart part's filename and bytes come from the newly written output file, not `file`. Make `compress` or the network call fail and check that CLASSIFY_IMAGE_EXCEPTION is captured. Also check that a null `shootData` value doesn't throw inside the catch block. Finally, check that the init event's `category_id` is the plain constant string.